ExtendableProto is still a stub. Every extension helper on it throws UnsupportedOperationException, it takes typed parameters that callers don't share, and it exposes a stray public extensionSet field. Subclasses such as CommandContext and ButtonEndpoint cannot check or initialise an extension without failing. The helpers should actually work so that extendable messages can be used.

Right now ExtendableProto declares verifyExtension, verifyExtensionContainingType, verifyContainingType, checkExtension and initExtension. Each one takes a narrow type (ProtoExtension, ExtensionDescriptor or ExtensionHolder), and every one throws. It also has a public extensionSet field and a public dynamicMethod that throws. Subclasses duplicate similar throwing helpers of their own. Because of that, any call into extension checking fails. I'll cut this down to the two helpers callers still need, verifyContainingType and initExtension. Both will take Object and hand off to the inherited d(...) check on anck instead of reimplementing it. verifyContainingType returns null after the check.

dynamicMethod becomes a protected override of anck's method. It keeps throwing here, because the concrete messages like CommandContext, ButtonEndpoint and CommandMessage each override it with their own switch on the method ordinal. The subclasses also drop their duplicated helpers and forward to d(...) as well. A test should pin down two things: calling initExtension with a valid extension no longer throws, and verifyContainingType returns null.